When a user taps an upcoming live session in the new-live list, the appointment page should learn whether they have already booked it. Today it gets a "state" value that is not that booking flag, so it cannot show the right booking status.

In this fragment, the click handler builds a bundle holding only "id" and hands it to the live-details routing in YxsTKDisplay. For the appointment branch, that routing writes state.toString() into the bundle under "state". That is the list's live status, which is always "appointment" on that path, not the bean's is_yy booking flag. The playback fragment already puts bean.is_yy under "state" itself, so I'll do the same here. The routing should then stop writing "state", or it would overwrite the caller's value. The alternative is to add an is_yy parameter to the routing, but that would widen its signature for every caller. The bundle is already the channel to that page.

Other callers of the routing need to add "state" too. TabRecommendTKFragment does. Anything else that reaches the appointment branch without putting "state" will now arrive without it, so each one still needs a look. While I'm in this file, the base fragment's data flag is now reached as isHasData rather than hasData. I'll update both places here: set true on success, and false on a first-page failure. A test should click an appointment item and check that the started activity's extras carry "state" equal to that bean's is_yy.